The layout sizing helpers in our Compose screens are hard to read. Every full-width box, list, button column and toast calls a helper with an unclear short name, so a reader cannot tell from the call whether it fills width, fills the whole size, sets a height or sets a fixed size. This slows down review and makes sizing mistakes easy to miss. I want these call sites, here and in the other screens that share the helpers, to say what they do by name, with no change at all to how anything is laid out or sized.

In this lambda class every width decision goes through `tb9.c(modifierCompanion, fraction)`. The empty-selection box and the list both wrap `tb9.c(modifierCompanion, 1.0f)` in `zk1.a`. The button column pads `tb9.c(modifierCompanion, 1.0f)` symmetrically by 16 horizontally. The confirm and delete buttons each take a bare `tb9.c(modifierCompanion, 1.0f)`. The toast uses `tb9.c(modifierCompanion, 0.9f)` with 24 and 16 padding. The toast's own comment says "90% of the width", so the two-argument `c` takes a modifier and a width fraction. That is fill-max-width behaviour hidden behind a one-letter name.

The real problem is that `c` means two things. In other screens `tb9.c` is also read with no arguments as a ready-made modifier that fills the whole size. A bare `tb9.c` passed as a box or column modifier, and a `tb9.c(modifier, 1.0f)` call, look almost the same and do quite different jobs. The other helpers on `tb9` are just as opaque. `d` sets a height, `j` sets a square size, and `k` sets width and height. I want these exposed under plain names on a `Sizes` holder. Here that means `Sizes.fillMaxWidth(modifier, fraction)`. Elsewhere it means `Sizes.fillMaxSize`, `Sizes.height` and `Sizes.size`.

I could leave `tb9` alone and add a comment at each call, as the toast already does. But comments drift, and they don't help at call sites that have none. I could also add readable wrappers that delegate to `tb9` while old callers keep the short names. That would leave two spellings for the same behaviour. So I rename the calls themselves. The arguments stay exactly as they are: the 1.0f and 0.9f fractions, the padding values passed into `Paddings.paddingSymmetric`, and the `zk1.a` wrapping. Only the name of the function being called changes. The group keys and the order of composer calls also stay as they are. That keeps the composition structure identical and avoids any change in recomposition behaviour.

The rename has to reach every user of these helpers, not just this class. The other screen's content lambda uses the bare value and the `size` variant. `CommonUtilsKt` uses `height`, `fillMaxWidth` and the single-value `size`. The switch lambdas use `fillMaxWidth` and `size` for the 18 and 14 boxes. Each overload needs the right new name: two-argument `size` for squares, three-argument `size` for width and height, and `fillMaxWidth` only where a fraction is passed. Confusing the property with the call is the main edge case to watch. The declaration of the helpers and any remaining `tb9` references in files I haven't touched still need a look, so that nothing is left calling the old names.

A test should pin down that layout is unchanged. For this class, that means the empty-state box and the list still measure at the parent's full width. Both action buttons still span the padded column. The toast still measures at 0.9 of the available width before its 24 and 16 padding. A small unit check that `Sizes.fillMaxWidth(companion, 0.9f)` produces the same modifier as the previous helper with the same fraction would catch a mixed-up mapping early.